The sliding-menu base activity configures its menu and reports lifecycle stats through calls like b(1), d(1), c(true), d() and f.a/f.b. From those names nobody can tell which setting is the mode, the touch mode, the fade, the shadow or the behind width, or which stats call is pause versus resume. Maintainers want these call sites to read by intent, with menu behaviour and stats reporting unchanged.

In onCreate the activity takes getSlidingMenu() and calls a run of one-letter methods: b(1), d(1), a(R.layout.slide_main), c(true), e(R.drawable.shadow), f(50), invalidate(), then c(screenWidth / 2). The header-right click handler calls d() with no arguments, and onResume and onPause call f.b(this) and f.a(this) in the bg package. The arguments hint at what each call does: a layout id means the menu, a drawable means the shadow, 50 is a shadow width, and half the screen width is the behind width. But c is both a boolean call and an int call, and d is both a one-argument and a no-argument call, so the names say nothing. I'm pointing these sites at descriptive names instead: setMode, setTouchModeAbove, setMenu, setFadeEnabled, setShadowDrawable, setShadowWidth, setBehindWidth, toggle, and StatService.onResume/onPause. Every argument and its order stay exactly as they are.

The sliding-menu class and the stats class have to expose those names, which is probably done in other files. YtBaseActivity uses the same stats pair, so it moves with this one. I need to keep the pairing correct, so that the b call becomes onResume and the a call becomes onPause. I also need to check that the overloads of c and d map to the right setters. A test should show that the menu opens and closes from the header button, and that the behind width stays at half the screen.